Two things go wrong when a table is matched against a live database. First, the quoted, schema-qualified name used in SQL takes the schema exactly as the user configured it. Validation against the connection has already found the database's own spelling of the schema, so on databases where case matters the generated SQL can name a schema that does not exist. Second, comparing an Integer key with a BigDecimal read from a NUMBER column drops the fraction, so Integer 5 matches 5.7. It also works in only one argument order. Both should behave correctly.

In validate() the table name is already replaced by the spelling the connection returns (mName = table). The method that builds the quoted qualified name says as much in its comment. The schema does not get the same treatment: that method still quotes mSchemaName as configured. The local `schema` in validate() probably already holds the connection's spelling. Once it is wrapped in double quotes, a case difference breaks the lookup. I don't want to overwrite mSchemaName, because other code probably relies on the configured spelling for matching or display; that still needs a look. So I'll keep the validated spelling in a separate mSqlSchemaName field. I only set it when a schema was configured, and the quoting falls back to mSchemaName when validate() has not run. The class is Serializable, so the new field also becomes part of its serialized form.

In the value comparison, the Integer-then-BigDecimal branch calls intValue() on the BigDecimal and so truncates. The reverse order falls through to the "different class" path and returns unequal even for the same number. Both orders should convert the Integer to a BigDecimal through longValue() and use compareTo. compareTo ignores scale, so 5 equals 5.0 and 5.00, while 5.7 stays unequal. Using equals would fail on scale, which is why I'm not using it.

Tests should cover several cases. The qualified name should use the connection's schema spelling after validate(), and the configured one before it. Integer 5 should match BigDecimal 5.0 in both orders, and fail against 5.7 in both orders.